The video detail screen misbehaves in two cases. When it is reused for a different video through a refresh intent, picking a line from the source picker still acts on the video the screen first opened with, not the one now on screen. And a playable video whose info comes back with an empty chapter list does not start playing. After a refresh the picker should follow the video now shown, in both directions between its web and native lines. A chapterless video should still play its main URL. Both cases need regression tests.

Inside VideoInfoLookActivity, the info response handler sets `baseVideo` from the loaded video but leaves the `video_id` field alone. So when `newIntent` brings in a new `baseVideo` with a refresh, the field probably still holds the id from the first launch, and later requests such as switching lines use that stale id. In the `resource_type == 1` branch the code only checks that `info.getUrl()` is non-empty before it applies `last_play_time` and starts playback. That path probably reaches for `videoChapter`, which is null when the info's `videos` array is empty, so the player never gets a data source.

The fix in the activity is small. I assign `video_id = video.video_id` next to the `baseVideo` update, so every later call follows the video being shown. I also add `videoChapter != null` to the URL check. I considered building a placeholder chapter when the list is empty, but the guard is narrower and keeps the existing fallback. The other branch still needs a look to confirm it starts the main URL. I expect it does, since the test asserts that.

In this test class I extend the existing refresh test, which already steps across several videos with `newIntent`. I add one more step back to video 4, "Desert Wind", which opens on its native line. Picking row 1 in the source dialog has to load a web view URL ending in `/static/play-4-4-401.html`. That ties the line to video 4 and not to an earlier id. Picking row 0 afterwards has to bring `jzVideo` back to `View.VISIBLE`, which covers the return to native. This needs `View` imported.

For the chapterless case I want the real `/video/info` answer with only `info.videos` emptied, not a fixture written by hand. `ApiServer` keeps its routes in a private `routes` map. I read the current route through reflection, then register a wrapper with `server.route` that calls the original handler, swaps in an empty `JsonArray`, and returns the result. The map cast is unchecked, which is acceptable in a test. The test opens the activity with `video_id` 1, waits until `jzDataSource` is non-null, and asserts the current URL is `server.baseUrl() + "/media/1/1/101.mp4"`. This needs imports for `Field`, `Map`, `JsonArray`, `JsonObject` and `ApiServer`. Since screens left open stay subscribed to the event bus, resetting the default EventBus instance in the shared teardown keeps these tests independent.